The referral check on the register screen reads the wrong binding field and calls an API method whose name does not say what it checks. The check should read the referral-code input and call a config method that names a user-code check, so the referral flow is clear to follow.

Today RegisterClickListener takes the fragment from the field's RegisterInputListener and skips the request when fragment.binding.codeField is empty. Otherwise it reads the text from codeField and builds the call with AppUtils.getConfig().checkCode. The result reaches viewModel.referCodeCallback through ReferCodeCallback, with a fresh AddressViewModel wrapping the loading state. The names do not fit the job. The field holds a referral code, and the endpoint checks a user's code. Related screens are getting the same treatment: ForgotPasswordFragment moves to otpField and confirmPasswordField, CheckPhoneClickListener to sendOtp, ResetPasswordClickListener to changePasswordWithOtp.

I am renaming, not adding a new path. The emptiness check and the text read both switch to binding.referralField, and the call goes to checkUserCode. The callback wiring stays as it is, and so does the existing requireNonNull order. The layout's view ID and the API interface have to change with this, or the binding and the call will not compile. Other users of codeField and checkCode still need a look. A test should pin two things: an empty referral field sends no request, and a filled one sends its text to checkUserCode.